The device control screen builds its default list of control fragments (palette, mic, mode, DIY or scene, timing) by passing the same trailing `1, null` to every `ELKFragmentItem`. Alongside a wider cleanup of model and enum APIs, those trailing fields should take their defaults, so the screen passes only the id, order and fragment type. The tab set, its order and the DIY-versus-scene choice must stay exactly as they are today, so users see no difference in which control tabs appear or where.

Today, when no saved fragment layout is used, the activity walks the fragments that exist (`mPaletteFragment`, `mRhythmFragment`, `mModeFragment`, `mSceneFragment`, `mTimingFragment`). For each one it appends an `ELKFragmentItem` with id `0L`, a running `orderNum` and the `FragmentType` value. The scene slot is recorded as DIY when `isSupportedCFDIY()` or `isSupportedSceneDIY()` holds, and as SCENE otherwise. Every call also passes a literal `1` and `null` that carry no meaning at the call site. The list then goes to `addAllControlFragments`.

Other parts of the same cleanup turn properties into functions, such as `isMeshBroadcast()` and `isSupportCurtainLampDiamondMenu()`, replace `null` with `""` for `EditDeviceItem`, and make `findAllDevice()` callers copy into a mutable list. In that spirit I want `ELKFragmentItem` built from just id, order and type, with the remaining fields taking their defaults. I still need to check that those defaults are exactly `1` and `null`. If they differ, the items this screen creates would change quietly, so the model must be fixed rather than this call site. I am keeping the long argument list out rather than naming the two extra arguments, because the values match the intended defaults and repeating them only hides intent.

The order counter, the null checks and the DIY/SCENE branch stay untouched. Timing still skips the increment because it comes last. A test should build the default list with various fragment combinations and assert the types, the consecutive `orderNum` values from 0, and that the two fields left to defaults equal what the old code passed.